Several unit tests check what end-to-end or neighbouring tests already cover. One example is the check that fine location is requested together with coarse location, as the manifest declares both. This duplication makes the suite slower and harder to maintain. Each behaviour should be pinned in one place, and nothing that is checked today should lose its coverage.

PermissionsTest has a test, fineLocationIsAskedWithCoarseLocationAsTheManifestDeclares, that calls PermissionRequester.requestPermission for ACCESS_FINE_LOCATION. It asserts that the last requested permissions are fine then coarse, and that the package's declared permissions contain both. ChromeClientTest's geolocation test already asserts the same fine-plus-coarse request through the real prompt path. The only thing it lacks is the manifest check. So I will move the containsAll-against-declared assertion into ChromeClientTest, right after it reads lastRequestedPermission, and add a comment that an undeclared permission would be refused without the user being asked. Then I will delete the standalone test in PermissionsTest.

Once that test is gone, nothing else in this file uses assertTrue, so its import has to go. The handleResult cancellation test stays as it is. The same sweep trims other duplicated tests. For example, the WebContent load-with-base-URL checks move into BottomNavigationTabsTest, which needs imports for SwipeRefreshLayout and shadowOf. Each file's unused imports have to be cleaned up so the build still compiles.